In the add-images control fragment, the template picker cannot be opened through `setTemplatePickerVisible`: it always behaves as if the picker were being confirmed and closed, whatever the flag. The fragment's own orientation record also drifts from the adapter's on rotation and on explicit set. Both need fixing so UI state stays consistent.

Today `setTemplatePickerVisible(boolean visible)` ignores its argument and always calls `onConfirmTemplateClick()`, so a caller asking to show the picker gets it dismissed instead. I'll branch on the flag: when true, call `onChooseTemplateClick()`, the same handler the choose action probably uses; otherwise keep calling `onConfirmTemplateClick()`. That reuses the existing click paths rather than duplicating their logic.

Separately, the fragment has an `isLandscape` field, but `setLandscape`, the rotate method, and `rotateCollageThumbnails` only update the adapter. The comment in the rotate method says card and adapter each flip their own orientation and must stay in step, so the fragment's field should follow too: assign it in `setLandscape` and toggle it wherever `adapter.rotate()` is called. I should still check other readers of `isLandscape` for stale assumptions. Tests should pin that both visible=true and false reach the right handler, and that after set and successive rotations the fragment's flag matches the adapter's.